The kline provider module still depends on app.kline4.KlineViewModel. Its provider contract is meant to hand out the skyline navigator that the app's component supplies, not that view model type. The loader should return whatever the registered provider exposes through the new contract. It should still return null quietly when no provider is found or loading fails.

Today loadKlineViewModel imports app.kline4.KlineViewModel. It calls getKlineViewModel on whatever safeGetService finds for KlineViewModelProvider, and it returns null when the lookup yields nothing. The provider interface is changing so that its one method is getSkylineNavigator returning SkylineNavigator. The loader has to follow: the return type becomes SkylineNavigator?, the call changes, and the app.kline4 import goes away. I keep the public loadKlineViewModel name, since callers probably reference it and renaming it would ripple further than this contract change needs.

safeGetService hands back ServiceLoader2.load's result as T?. I am bounding T to Any so the nullable return is well-typed against a non-null class token, which ServiceLoader2.load probably expects. The catch of IllegalStateException and the dev-only hint stay as they are, so the function still never throws. Implementations of KlineViewModelProvider elsewhere need updating too. A test should pin down two things: with no registered provider the loader returns null without throwing, and with a provider it returns that provider's navigator.